The live and playback screen no longer matches the helpers and the log-report model it depends on. The permission-request check, the landscape-only check and the intercom check are now read as properties rather than called as methods, and the diagnostics report model now uses different field names and carries extra fields. The screen should build against these updated pieces and still send the same preview diagnostics: online state, success, timings, signal, error details, play type, firmware, SD status and app version. The pause and resume behaviour during a permission prompt must stay the same.

Today `onResume` and `onPause` guard `connectAndPlay()` and `existPlayer()` with `PermissionXUtils.isRequestPermission()`, called as a method. That state is now exposed as a property, probably because the helper was reshaped, so the call no longer resolves. I'll read it as `isRequestPermission` and keep the negation exactly as it is. Resume then still skips the timer reset and the connect while a permission request is in progress, and pause still leaves the stream running in that case. The same kind of change is needed at the other call sites, such as `isOnlyLandScape` and `TuyaPlayerHelper.isSpeaking`, and further call sites still need a search so the build is clean.

The report builder passes named arguments to `ReportLogRequest`, and those names no longer exist. I'll map each value to its new parameter. `isOnline` goes to `isOnLine`, `connectTime` to `connectedTime`, `phoneRssi` to `phoneSignal`, `errorCode`, `errorMsg` and `playType` to their same-named fields, `it.verSw` to `firmwareVersion`, the SD status `toInt()` to `sdCardStatus`, and the version-plus-account string to `app_version`. `deviceSignal` and `sdCardModel` are passed as null, in place of the old `storageType` and `sdCardErrorCode` nulls. The model also has two new parameters for log file name and IoT platform. I pass null to them explicitly, because I'm not sure they have defaults and there is nothing to fill them with here yet.

The mixed naming styles look odd, but they have to match the model exactly as it now stands. The upload on the IO dispatcher doesn't change. A test should build a report and check the serialized keys and values, especially that the online flag, the connected time and the signal land under the new keys. A second test should check that resume during a pending permission request doesn't connect, and that pause in that state doesn't stop the player.